When creating a transport fails because of a timeout, because every creator fails, or because the wait is cancelled, the in-flight creation attempts and any transports they already built are never torn down. They should be cleaned up whenever no transport is returned, so that connections and resources do not leak.

Right now the method waits on promiseOfTransport with withTimeoutOrNull(creationTimeout). If that yields null it calls error(...). If the await throws, for example on cancellation or because the promise fails after every creator fails, the exception simply propagates. In neither case is transportLifetimeDef terminated. The creation attempts are probably bound to that lifetime, so they and any half-built transports keep running after the caller has given up. On success the lifetime has to stay alive, because it owns the transport we return. That means I can't terminate it in a blanket finally block. It has to be terminated only on the failure paths.

So I'll wrap the await in a try/catch that terminates transportLifetimeDef and rethrows. In the null branch I'll terminate it before calling error. Catching Throwable is deliberate: it covers CancellationException as well, and rethrowing keeps cancellation semantics intact. Tests should check three things. A timeout terminates the lifetime and still throws the same error. Cancelling the waiting coroutine terminates it too. A successful creation leaves the lifetime alive and returns the transport.